The parsing tests here over-specify. Besides the results that matter, they pin incidental state: Ogg page header type and segment count, every individual flag of a parsed bitstream config, what an unseekable seek map returns for an arbitrary time, how a disabled NAL buffer ignores appends, and how a growable long list handles bulk adds and out-of-range reads. They also spread trivial stub overrides over many lines. The tests should check only the parsing outcomes we rely on, such as granule position, sizes, level, layer count and mode, and they should be shorter and easier to scan.

Today the Ogg page test reads a header and asserts headerType, granulePosition, segmentCount, headerSize and payloadSize. The bitstream config test asserts profile, isFixedProfile, level, levelIdc, frameFlag, extendedFlag, layerCount, lowDelayFlag, restrictFlag, bypassFlag and mode, each on its own line. The seek map test checks that an unseekable map reports SeekPoint.START. The NAL buffer test first appends while disabled and checks the size stays at 10. The long list test appends two values in bulk and then probes index 41 and an out-of-bounds read at 42. The RecordingOutput stub spends two to four lines on each no-op override.

The problem is brittleness rather than wrong results. Header type and segment count are intermediate values. Granule position, header size and payload size are what downstream reading depends on, and they already follow from the segment table. The same applies to profile, fixed-profile, frame and extended flags, which are decoded on the way to the fields we act on. The disabled-append check, the bulk-add path and the unseekable seek-point value are narrow behaviours that probably belong with the tests of those classes, if anywhere. Keeping them here means any change to those details breaks a parsing test that has nothing to do with the change.

I could update these assertions whenever the details move, but that keeps the coupling. Instead I will drop them and keep the meaningful checks. For lowDelayFlag, restrictFlag and bypassFlag I will fold the three into one assertTrue over their conjunction. That keeps coverage of the trailing flags, which also shows the reader consumed the right number of bits before mode, in one line. The tradeoff is that a failure no longer says which flag was wrong, and I accept that for these. The stub overrides in RecordingOutput will be collapsed onto single lines, and the unused sampleDataPart parameter is shortened to part. Only sampleMetadata keeps a real body, since it records the samples the test inspects.

Some edge cases still need care. In the NAL test, once the disabled append is gone, the buffer still starts at size 10 with a 16-byte array. Enabling it and appending offsets 2 through 8 adds six bytes, so the assertion of 16 still holds exactly and still checks that the append fills the buffer to capacity. In the list test, the assertion that index 39 equals 117 still holds after the forty i*3 adds. Removing the seek-point check leaves isSeekable and getDurationUs covering the unseekable map. After trimming I need to check the imports: SeekPoint and assertThrows may become unused in this file depending on other tests, so I will look at each before touching it. The sibling test files get the same treatment of one-line stub overrides and dropped incidental assertions, so the style stays consistent across them.

What the remaining tests should pin down is this. The header is found at position 3, the page header is read, the granule is 0x1122, and header and payload sizes are 30 and 520. For the config, level is 8, levelIdc is 1, layerCount is 7, the three trailing flags are set, and mode is 2. For the unseekable map, it reports not seekable with a duration of 5,000,000 µs. The NAL buffer reaches 16 after the enabled append, and list index 39 is 117.